The owner-and-host details screen is hard to read and maintain because its local names say nothing about what they hold. Examples are placeholder parameters like `b` and `arg1`, loop variables called `mCountryCode_` or `countryList` that hold a single country, `j` for a number of days, and `instantlyStr` or `Price_Day` for deposit due text. The save handler is named as if it only fetched data, although it validates the form and saves. There is also a bare API level number and a flag variable that is never set. I want these cleaned up so the code says what it means, with behaviour exactly unchanged. Sibling screens are getting the same treatment.

This screen works, but much of it is unclear to read. The switch listeners all take `boolean b`, and the dialog click handlers take `int arg1`. The country loops name their element `mCountryCode_` or `countryList`, even though each element is one `Country`. In `defaultCountry` the ISO code is held in a variable called `mCountryName`, which is actively misleading. The deposit code uses `j` for a day count and `instantlyStr` and `Price_Day` for the due-date text, and the latter two hold more than "instantly" or a price. I am treating this as a pure naming and readability pass, and every rename has to leave behaviour alone.

The most important rename is `getData()`. The save button's click handler calls it, and the method checks fields such as an empty host first name, shows dialogs for missing input, and goes on to save. It fetches nothing. I will call it `validateAndSave()`, keep the `throws Exception` signature, and keep the call inside the existing try/catch so error handling stays the same. I will only rename and not split it into separate validate and save steps. Splitting would change control flow in a long method, which is not worth the risk here.

Some cleanups go past renaming but still keep behaviour the same. `localizeCountryName` sets a local to "" and then reassigns it straight away, so it can simply return the `Utils.localizeCountryName` result. In `checkDataEnteredOrNot`, `hasData` starts as false and is never assigned afterwards, so the final `return hasData` is really `return false`. I will say that directly and drop the variable. In the permission result handler, the literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, which equals 33, so the read-storage check still applies at API 33 and above. The neighbouring write-storage check already uses `Build.VERSION_CODES.R`, so the two now read the same way.

Several things must not change. The strings written by `getRequiredDeposite` are what get saved: "Instantly", "On site", " Day prior arrival" and " Days prior arrival". The "Germany" comparison stays too. These are data, not names, so only the variable holding them changes. The singular/plural branch on `days == 1` stays as it is. `codeParts` replaces `temp` in two places where a comma-separated country entry is split, and the index use stays the same: [1] for the ISO code in the default phone code lookup, [0] for the dial code in both places.

For consistency, I name every checked-change parameter `isChecked` and every dialog parameter `which`, matching Android's documented parameter names. Field names with the `m` prefix stay as they are. Renaming fields would touch far more of the file and probably layout-binding code, and that belongs to a different task. Other screens are getting similar renames in the same effort, and `pickerType(3)` there is becoming a named constant. None of that affects this file's code, so nothing outside it needs to change for these renames, since all of them are private or local. I should still search the project for any reflective or string-based reference to `getData` before relying on that.

Testing should confirm that nothing moved. Saving with an empty first name still shows the aID440 dialog, and a valid save still goes through. A stored deposit of "1 Day prior arrival" loads as the one-day label, and other values load with the plural label. Toggling each switch still shows or hides its layout and sets its flag. The exit prompt still appears only when `checkDataEnteredOrNot` finds entered data. On API 33 and above, denying read-storage still does not block the permission result flow.